The optimize screen keeps its list of apps found during the scan under a name that says those processes were killed. Nothing has been killed when the list is filled, so the name misleads anyone reading the scan, button-label or optimize code. It should be renamed to say what it holds, with no change in behaviour.

Right now BT_Optimize_screen holds an ArrayList of AppEntry called killedProcesses, and its comment says it stores killed processes. ProcessScanRunnable adds an AppEntry to it for each scanned process whose icon it can load. It then uses the list size as the count in powerConsumptionText and passes the list to AppListAdapter. UpdateButtonTextRunnable checks whether the list is empty to choose between "optimize now" and "Finish". OptimizeButtonClickListener rebuilds the adapter from it with the true flag before background apps are killed. So the list holds scanned candidates, not killed processes.

I am renaming the field to scannedApps and fixing its comment. The local i_killedProcesses_size in the scan runnable becomes appCount. This is a pure rename, so every reference has to change together: the scan runnable, the button-text runnable, the optimize click listener, and the reset path in the activity that reads the size into closedApps and then assigns a fresh list. Any other reference I find also needs updating, or the build breaks. No test changes behaviour here. A build plus a check that the count text and button label still follow the list size is enough.